In the "my info" screen, the local variables that hold the profile TextViews have names that don't match what they show. The name field is held in `coach_id`, sex in `id_cards`, and the verification status in `coach_no`. A string called `sid` holds the verification state, even though `sid` is also the user data key for the ID card number a few lines above. This makes the method hard to read and easy to get wrong. The variables should be renamed so each name says what it holds, with no change in behaviour.

Today the method looks up each TextView by its layout id and stores it in a local variable named after that id. The layout ids are unclear: `R.id.coach_id` holds the user's name, `R.id.id_cards` holds sex, and `R.id.coach_no` holds the verification status. The status code is read from `checkIdState` into a variable called `sid`. Just above, `UserData.read(this, "sid")` is the ID card number, read into `idCard` for the age bracket. Someone reading the status switch could easily think it is parsing the ID card, which it is not.

I will rename only the locals: `tv_name`, `tv_sex` and `tv_check_state` for the views, and `checkIdState` for the string, matching the key it comes from. The `tv_` prefix follows the existing `tv_age` in the same method. I am not renaming the layout ids themselves. That would mean changing the XML and any other place that uses those ids, which still needs a look across the project. Keeping this to locals means no other file changes.

Behaviour must not change. Each view is still found by the same `R.id`, and each text is the same: "男"/"女" from `sex.equals("1")`, and the four status labels for cases 0 to 3. The `TextUtils.isEmpty` guard and the `Integer.parseInt` call stay as they are. A test, or a manual check, should confirm that name, sex, phone, age bracket and each verification state still show exactly as before.